The bank transfer book report fails with a "Error in building report parameters" exception when the month value (cmbMonth) has no "/" in it. Such a value should instead be treated like an empty month number, so that no month criteria is applied and the report still builds.

Right now the code splits month on "/" into monthArr and reads monthArr[1] straight away. If cmbMonth has no "/", the array has only one element, so the index throws. The catch block then wraps that in a ReportException, and the comment there says outright that this is expected behaviour. An empty month number already has defined handling: it adds nothing to SQLCriteria. A missing month number should behave the same way. I guard the condition with monthArr.length>1 before checking monthArr[1].length()>0. This is simpler than pre-checking with contains("/"), and it also covers a value like "label/". On that input split drops trailing empty strings and returns length 1.

Both comments need updating. The one above the check should say "missing or empty" adds no criteria, and the catch comment should no longer list the missing-"/" case. A test should pin down that a month with no "/" yields no criteria and no exception. It should also show that "label/03" still builds the first-of-month criteria.